The chess screen gives a player nothing beyond the board. There is no pause menu, so a person cannot ask for a hint, resign a lost game, or look back over the moves played. Also, when the app is left, the game carries on as if nothing happened. We want a pause menu opened from the screen. It should offer a hint and resigning to the person whose turn it is, with resigning asking for confirmation and naming the winner. It should also offer a review of the moves so far and a way back to the game. Leaving the app should pause play.

Right now the chess screen collects the view model's `state`, draws the top bar, the board with the coach's danger marks, the header, the promotion overlay, and a "See results" button once `recordId` is set. The view model is gaining a `paused` flow that `onSquareTapped` honours and `onResume` clears, plus `onHint`, `onResign` and `onReview`. Nothing on the screen reaches any of these yet, and nothing ever sets `paused` to true.

On the screen side, I collect `paused` and keep two remembered flags: one for the menu being open and one for the resign confirmation. Those flags are UI-only, so they stay in composition. `paused` lives in the view model because move handling has to check it. An `OnLifecycleEvent` for `ON_STOP` sets `paused` to true, which pairs with the existing `onResume`. After the top bar, I add a control that opens the menu; the helper behind it has an unclear name. I also compose two more pieces for the new state. One takes the environment and the state, probably to show the hint. The other takes `paused` and is probably the paused view.

The menu itself goes in a small `ChessMenu` class called last, so its dialogs draw over the board. Hint and Resign appear only when `isHintAvailable()`. Review appears only when moves exist. The resign dialog names `playerFor(!whiteToMove)` as the winner. The review stays open while `state.reviews` is non-empty, and closing it calls `onReview(false)`.

Tests should pin two things. Tapping "Pause menu" then "Hint" must name the winning rook capture. Resigning as Asha must show "Asha resigned, Ravi wins", navigate to the results route, and record white second and black first.